Opening a product's stock transaction screen (inward, from the product detail) doesn't work today. The activity never gets its view model factory injected, and no view model is registered for it. Users need to record stock transactions with validation and confirmation, and then see updated location quantities and serial numbers.

Right now ProductTransactionActivity declares a plain lateinit viewModelFactory, and nothing fills it. ProductTransactionSubcomponent exists as an AndroidInjector interface with a nested factory, but it carries no Dagger annotations. It also isn't attached to any module, so dagger-android has no injector for the activity and probably fails at injection time. Even with the factory injected, the ViewModel map probably has no entry for app.transaction.ProductTransactionViewModel.

StockBindings already holds the products' services and view models, so I put the wiring there. I list the subcomponent on its @Module, bind its factory into the AndroidInjector.Factory map under ProductTransactionActivity's ClassKey, and provide the view model into the ViewModelKey map from ProductRepository. This beats a separate module because the repository and the ViewModel map already live here. The subcomponent needs @Subcomponent and @Subcomponent.Factory, and the activity field needs @Inject.

A Robolectric test should drive an inward transaction end to end: a missing location or remarks, and a serial count mismatch, each block submission. After confirmation, the van's quantity updates and its serial numbers are listed.